The theme helpers are misnamed. `theme.CustomTheme` is imported under the alias `AppComponent`, and the extension functions that return it are called `getAppComponentFrom…`. This makes it look like dependency-injection plumbing when it is really the app's colour theme. Readers get confused, and the name clashes with the usual meaning of "component". Every use of these helpers should say "custom theme".

The attrs helpers define `Activity.getAppComponentFromActivity`, plus matching Context, View and Fragment variants. Each one reads `customTheme` off `DiscipleApplication` and returns a `CustomTheme`. To keep the old wording, files import `theme.CustomTheme as AppComponent`. In the bottom navigation observer, the constructor parameter `currentTheme` is typed `AppComponent`, and the factory fills it by calling `fragmentActivity.getAppComponentFromActivity()`. The behaviour is fine; only the names mislead.

I'm renaming the helpers to `getCustomThemeFrom…`, dropping the alias so the real type name shows, and updating callers. In this file that means the helper import, the `CustomTheme` import, the parameter type and the factory call. I could have kept a deprecated alias, but that leaves two names for the same thing. A clean rename lets the compiler catch every missed caller, and it is a pure rename with no runtime change.

Some callers invoke the helper in a non-receiver form, like `getCustomThemeFromActivity(this)`. Those need checking so they still resolve. Some files also import from `attrs.` rather than `app.ui.attrs.`, so the import paths need a look too. A successful build is the real test here.